AnimationUpdateListener depends on ChangeScaleTransition and ChangeTranslationYTransition from com.renlano.common.transition only to apply scale and translationY updates. The listener should handle these cases itself, so it no longer needs those transition classes and still behaves the same.

AnimationUpdateListener switches on a type code. For case 4 it hands the view and the animator to ChangeScaleTransition.applyScaleUpdate, and for case 5 it hands them to ChangeTranslationYTransition.applyTranslationUpdate. Those are the only uses of com.renlano.common.transition here. That import ties a small update listener to the transition package, and I want the listener to work without it. Per the class doc, the animated value must match the property's type. Scale and translation are Floats, so the inline code can cast animatedValue to Float directly.

For case 4 I read the value once and set both scaleX and scaleY, so the scale stays uniform. I don't touch the pivot. For case 5 I set translationY. Before I delete the helpers, I still need to check that they don't do anything more, such as setting a pivot or clamping values. If they do, I have to copy that behaviour. I also need to check whether other callers still use the transition classes before anyone removes them. A test should check that a Float animator of type 4 sets scaleX and scaleY to the same value and that type 5 sets translationY. A non-Float value will throw a ClassCastException.